The cost tab view exposes its cost list as a read-only List, yet callers need to add to or remove entries from the list it holds. Accessor types that don't match across the cost tab view and the components around it force casts or copies. The view's cost list should be exposed and accepted as mutable.

Right now CyvalixCostTabView keeps costList as a List<WorkorderCost>, even though it starts out as an ArrayList. getCostList hands that back read-only, and setCostList only takes a List. Any caller that wants to change the entries the view holds has to cast or build a new list. It would be better to state in the types what the backing storage already allows. So I'll make the field, the getter and the setter's parameter all MutableList<WorkorderCost>. setCostList still calls invalidateLayout afterwards.

Going the other way, with read-only everywhere and copy-on-write, would push allocation onto every edit. The cost is that setCostList now refuses a plain List, so callers passing one probably need toMutableList or a mutable source. I still need to check those call sites.

A test should confirm that getCostList returns the same instance that was given to setCostList, and that changes made to it are visible through the view.